The token test classes each carry their own private copies of the same small helpers: one reads a block's type at given coordinates, the other reads a potion effect's amplifier on an entity. Under different names, those copies have to be kept in sync by hand. I want one shared definition that every token test uses, without changing what any test asserts.

CommonAndRareTokensTest defines a private block(x, y, z) that returns server.getWorld().getBlockAt(...).getType(). It also defines a private static amplifier(living, type) that returns living.getPotionEffect(type).getAmplifier(). EpicAndLegendaryTokensTest has the same two bodies, with the amplifier helper named amp. Both classes already extend PluginTest, which holds shared helpers such as console() and model. So the natural home is PluginTest, as a package-private block and a static amplifier. A separate utility class would need a server reference passed in for block, and a base-class method already has that.

Once the helpers move, CommonAndRareTokensTest loses its private copies and its PotionEffectType import, which probably has no other use there. Material stays imported because the class still uses it elsewhere. EpicAndLegendaryTokensTest renames its amp calls to amplifier. PluginTest gains imports for Material and PotionEffectType. Nothing changes in behaviour, so the existing token tests should compile and pass unchanged. One edge case carries over as before: amplifier still throws a NullPointerException if the effect is absent, and tests that check for absence keep calling getPotionEffect directly.